CharBuffer.substring hands back a String, so code that works in CharBuffer has to wrap every slice back into a new buffer before it can use it, for example to look fields up by name. Slicing a buffer should give a buffer holding just those chars, with the same bounds checks as now.

Right now both substring overloads check that start is at least 0, end is no more than m_nLength and start is no more than end, and throw StringIndexOutOfBoundsException otherwise. They then build a String from m_chars. The single-argument form simply passes m_nLength as the end, and the method just above also delegates to substring(start, end). Since CharBuffer is itself a CharSequence, returning a CharBuffer still fits that delegating method. I prefer changing the return type to adding a second slicing method, because having two ways to slice would be redundant.

I will keep the guard and its message exactly as they are and build the result with new CharBuffer(m_chars, start, end - start). I still need to confirm that this constructor copies the range and does not share m_chars, since the doc comment promises a new buffer. Any caller that stores the result in a String will no longer compile and needs toString(). String concatenation keeps working.

A test should check the contents and length of a middle slice and of an empty slice where start equals end. It should also show that changing the slice leaves the original buffer unchanged, and that bad bounds still throw with the same message.